Opening custom query results as a separate screen is built by hand in several places. Each place copies the query id, name, keyword keys and values, optional dates, or the HTML-query document list into an intent using string keys. These copies can drift apart, and a mistyped key or a forgotten date rule would silently break results. There should be one consistent way to open results for a query or for a document list.

Today the main activity, in its handset branch, builds the intent for CustomQueryResultsActivity inline twice. For a standard query it puts "com.dalmetec.android.CQID", "com.dalmetec.android.NAME", "KEYS" and "VALUES", and adds "FROM_DATE" and "TO_DATE" only when they are non-null, because a missing extra means no date. For HTML query results it puts the id, the name and "com.dalmetec.android.DOCS". The form activity repeats both blocks word for word. The results activity is what reads these keys, so it is the natural owner of how they are written. I'm giving it two static factories, queryIntent and documentsIntent, that take a Context and use its application context, just as the old code did. The date rule moves into queryIntent's doc comment.

The documents case is started from inside a Runnable, so the caller passes the outer activity explicitly, for example CustomQueryMainActivity.this. The tablet branches stay the same, since they update the fragment in place. The form activity's Intent import becomes unused and should go. A test should check both factories. It should confirm the extras they set, and that a null from or to date leaves its extra absent instead of present with a null value. The reading side in the results activity still needs a look to confirm it expects exactly these keys.